When the map of a destination is showing a parking dialog and the screen is recreated, for example on rotation, the dialog comes back but pressing OK does nothing useful. The parking is reported to a listener that belongs to the old, destroyed screen, so the new screen never returns the chosen parking as the new destination. After recreation, the restored dialog should report to the screen that is currently showing it. That screen should then finish with the parking result, the same as it does when the screen was never recreated. A test should cover this case.

Today ParkingDialogFragment keeps its ParkingDialogFragment$ParkingListener in a static field. Whatever newInstance received last is what every instance calls back. That works while the activity that opened the dialog is alive. When DisplayOnMapActivity is recreated, the fragment manager restores the dialog without calling newInstance, so the static still points at the old activity. Pressing OK then finishes or sets a result on an activity that is already gone, and the visible screen stays open.

The fix is to make the listener an instance field, set by newInstance. onAttach should also replace it with the host activity when that activity implements the listener interface. A restored fragment is attached to the new activity, so it picks up the right target with no extra bookkeeping. I prefer this to getting the listener back from a saved bundle or a fragment tag. A listener cannot be serialized, and the activity is already the natural owner of the callback. For a freshly created dialog, the instance field from newInstance is there first, and onAttach overrides it only when the host is a listener. That is probably the same object anyway, since the map screen opens the dialog itself. The comment on the field needs rewriting, because it currently describes the static behaviour.

There are edge cases. A host that does not implement the listener keeps whatever newInstance supplied. A restored dialog on such a host would have no listener at all, so I should check whether the OK handler tolerates a null listener. Every place that reads ParkingDialogFragment.listener statically will also stop compiling, so those places need a look.

In the existing test in JourneyOverviewActivityTest, aParkingNearTheDestinationIsReturnedAsTheNewDestination, all the setup sits inline. It builds the intent the way JourneyOptionsFragment.onShowOnMapClicked does, waits for 1 + 3 markers, pauses and resumes, waits again, checks three pois, and taps "Parking Antwerpen-Centraal". I want that same state for a second test, so I'll lift it into a static helper, parkingShown(), that returns the controller. The existing test then calls the helper. It still has to rebuild a turned screen from the original intent, which it can take from screen.getIntent() now that the local intent variable moves into the helper.

The new test, aParkingDialogKeptThroughARecreatedScreenReturnsToTheNewScreen, calls recreate() on that controller and idles the main looper. It then finds the "poi" fragment on the new activity and clicks button_ok. It should assert that the new screen is finishing and that its result code is 1574521. If the dialog still talked to the old activity, that activity would be the one affected and the new one would not finish, so this is the regression I want to pin down.

I also want to keep the original test's checks unchanged, including the dialog title text and the early-turned bundle with "pois" removed. That way refactoring the setup does not weaken what is already covered.